The list fragments no longer line up with the shared base classes. Adapters are moving out of the activity package into the common adapter package. The activities' application field and the base fragment's loading hook are also being renamed. HotReadFragment has to follow these moves so it compiles and behaves as before.

HotReadFragment imports TagNewsAdapter from com.beldevo.client.activity.adapter. Its load-more listener reads MainActivity's app.netState before deciding whether to fetch the next page. Its loadData calls startLoading when initialLoad is false. The adapters are being consolidated under app.adapter, the activity field is becoming application, and BaseFragment's loading hook is becoming onLoadStart. Sibling fragments have each been calling their own variant of this hook: showLoading, startLoading or showLoadingState. So the old names won't resolve here, and this fragment needs the same three edits as TagNewsFragment and BFragment.

I'm only retargeting names, not adding compatibility aliases. Logic stays as it is. The pageNo++ before the netState != -1 check is unchanged, and so is the pendingReset branch. I still need to confirm that onLoadStart in the base class shows the same loading state startLoading did. A build plus a quick load-more check, once with the network on and once with it off, should show paging and the loading indicator unchanged.